The horizontal-button dialog content binding only exposes a stub above the dialog content. Callers who want to inflate custom views below the title and description have no handle to do so. The binding should also give access to a non-null stub below the content.

Right now LmdsV3ViewgroupDialogContentHorizontalButtonBinding holds the FrameLayout root, the primary and secondary ElmeDexButtons, tvTextTitle, tvTextDescription and one ViewStub, viewStubContentAbove. There is no field for a stub beneath the content, so a dialog built on this layout can only extend upward. I'll add a matching @NonNull ViewStub field, viewStubContentBelow, assign it in the constructor next to the existing stub, and update the class doc to mention both stubs. Mirroring the existing field keeps the binding consistent, rather than having callers look the view up by hand.

The assignment needs a viewStubContentBelow constructor parameter, so that signature and whatever factory calls it, probably a bind method, still need a look. The factory must find the stub by its id and fail like the other required views if it is missing. The layout XML probably needs that stub too. A test should inflate the layout and check that both stubs are non-null and that the below stub can be inflated.